Failed-login lockout can be sidestepped: a client that sends a different X-Forwarding-style header on each attempt is treated as a new address each time, so the lock never holds. Forwarding headers should only be honoured from proxies configured in security.trustedproxies.

Today getIpAddr reads X-Forwarded-For first, then falls back to Proxy-Client-IP and the other headers, whoever sent the request. The login-attempt tracking probably keys on this address, though I still need to check that. If it does, a client that changes X-Forwarded-For on every try spreads its failures over many addresses. I don't want to drop header handling altogether, because deployments behind a reverse proxy need the real client address. So I'll add a comma-separated trustedproxies property. The header chain is consulted only when request.getRemoteAddr() matches one of the entries; otherwise the remote address is returned directly.

The entries are used with String.matches, so they are regular expressions. Dots need escaping, and spaces after commas are not trimmed, so the configuration docs must say so. An empty value splits to a single empty pattern, which matches no real address, so headers are ignored by default. The property has no @Value default, so every environment's configuration needs the key or the service will probably fail to start. Arrays must be imported.

The test should open an external user's session, post five wrong passwords with a different X-Forwarded-For each time, then post the right password. It should assert that the redirect still ends at /anmeldenfailed.